The reader's resource source still builds on the old `Book` type, but opened books are now represented by `EpubArchive`, whose items live in `entries`. Make resource lookup and closing work with `EpubArchive` so book resources keep resolving and the archive is released properly.

Today `ResourceSource` has a kind-0 constructor that takes a `Book`, stores it as `backing`, and walks `book.items.values()` to build the map from relative href to item. It skips items whose href begins with "/" or is not a relative URI. `close()` casts `backing` to `Book` and closes it. The rest of the reader, including `PageLoader`, `ReaderViewModel2` and the new `SpineReader`, now passes around `EpubArchive`, so this class has to follow. I am switching the constructor parameter to `EpubArchive` and reading `entries` in place of `items`. The filtering of relative hrefs stays as it is.

One wrinkle is that `EpubArchive.close()` can throw the checked `IOException`, and `close()` here implements `V5.f_2`, which probably does not declare it. Rather than changing that interface, I wrap the exception in an `UncheckedIOException`. The other kinds keep their current behaviour. Tests should check that entries with relative hrefs end up in contents while absolute ones are left out. They should also check that closing a kind-0 source closes the archive, and that an IO failure comes out as `UncheckedIOException`. Callers that still build a `ResourceSource` from a `Book` need a look.